When a screen is closed or a coroutine scope is cancelled while an address request is in flight, the repository's flows treat cancellation as an ordinary failure. They report it to Crashlytics and try to emit a failure result. Cancellation should instead end the flow quietly and keep propagating. That keeps crash reports free of noise and lets structured concurrency work as intended.

Each of the three flow builders in AddressRepository wraps its API call in a catch for Throwable. That block records the throwable with ProfileSettings.crashlytics when it is set, then emits a NoInternetConnectionException failure or a generic failure. CancellationException is a Throwable, so it gets swallowed too. Cancelling the collector logs a spurious report and then tries to emit into a flow whose coroutine is already cancelled, which is wrong and probably throws again. I'll rethrow CancellationException at the top of each catch, before anything is recorded. That is the smallest change, and it leaves the HTTP status mapping and the existing failure results untouched. Narrowing the catch to specific exception types would be cleaner, but it would change which errors reach collectors, so I'm not doing that here.

The same catch-all shape exists in ContactRepository and HealthPlanRepository, so they need the same guard for consistency. A test should cancel collection while the mocked API suspends. It should assert that no failure result is emitted and that recordException is never called. Ordinary IOException and offline cases should still produce their current results.